The top-invites screen crashes when the invites API succeeds with a null list, on any page. It also crashes if the list comes back as something other than an ArrayList. A successful but empty or null response should show the no-data label on the first page instead of crashing. The presenter should also stop calling into the fragment once its view is gone.

Today apiSuccess in TopInvitesFragment force-unwraps data with `!!` on page 1 to check isEmpty. After that it casts data to ArrayList<InvitedDatum> for setData. A null list therefore throws on the first page at the unwrap and on later pages at the cast. A non-null list that isn't an ArrayList throws ClassCastException. I'll treat null like empty: the first-page check becomes isNullOrEmpty, and setData gets a fresh ArrayList copied from data.orEmpty(). Copying avoids depending on what list type the presenter hands over, so it is better than a safe cast that could silently drop data.

The fragment also has no onDestroyView hook. Presenter callbacks can arrive after the view is gone and touch tvNoData. I'll override onDestroyView to call presenter.detachView(), the same way I'm moving the sibling fragments. A test should cover apiSuccess(null) on page 1 (label shown, no crash) and on a later page, plus a non-ArrayList input.